FmmConfigs exposes two public methods that do exactly the same byte reversal, encode and convertKey. One only delegates to the other, so callers use either name for the same operation. That invites confusion about whether they differ. There should be a single method, with every caller using it.

Right now encode reverses a key's bytes into a new array, and convertKey just returns encode(key). Its comment says reversing is its own inverse, so the same operation serves keys sent to the earbuds and keys read back. Having two names suggests two behaviours. In FmmTask, the version 3 and above paths for the key and IV fields call encode. I'm keeping convertKey and dropping encode because convertKey describes the round trip in both directions. I'll fold the inverse note into the main doc comment. Keeping encode and dropping convertKey would also work, but it reads as one-way. The behaviour stays identical: same loop, fresh array, input left untouched.

Every encode call site has to switch, including the comment in FmmTask that names FmmConfigs.encode. There are several key and IV branches, so I'll check each one, and the files I haven't opened still need a search for other callers. A test should pin down that convertKey reverses a 16-byte key. It should also check that applying it twice gives the original, that an empty array comes back empty, and that the input array is not changed.